Many overridden item, block and inventory methods still use meaningless parameter names such as par1ItemStack, par2World, par4 or p_149727_6_. In the RF slashblade's tooltip and per-tick update methods, this hides what each argument is. The parameters should get descriptive names so the code reads clearly, with behaviour left unchanged.

In the RF blade, func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4, then adds the "当前能量" line built from getEnergyStored and maxEnergy. func_77663_a takes sitem, par2World, par3Entity, par4 and par5, and gates its energy resync on par2World.field_72995_K. I rename these to stack, player, list and advanced, and to world, entity, slot and selected. I keep sitem, since it is already readable. The same scheme goes to the EU blade, the rune, the model and basic blades, the research tool, the crop block and the research book inventory, so tooltip and update overrides read alike across the mod.

This is a pure rename. The super calls and every use inside each body must switch together, or the code won't compile. The method names, the literal tooltip text and the energy/durability logic stay as they are. Since nothing behaves differently, no new test is needed beyond building and checking that tooltips and energy syncing act as before.